Several view models and utilities import `Schedulers` from a local `unnamed` package instead of RxJava's own class. Because of that, scheduler usage is inconsistent across the codebase and harder to follow. Each of these files should use the standard RxJava `Schedulers`. The topic listing view model is one of them.

In `TopicListingViewModel`, `Schedulers` is imported from `unnamed.Schedulers`, sitting right next to RxJava's `AndroidSchedulers`. The same local import shows up in `TopicsBaseViewModel` and `RoomViewModel`. Other places use `AppSchedulers` or short, unclear aliases. The fix is to point this file at `io.reactivex.schedulers.Schedulers`, the class RxJava ships.

For this file, that is all that changes. The import swaps and the class body stays as it is. This only works if the members the view model calls on `Schedulers`, probably `io()`, have the same names and meaning on the RxJava class. I still need to check each call site, because some files use field-style access like `Schedulers.c`, and those have to become `Schedulers.io()`. The base class and sibling view models move to the same import at the same time, so nothing keeps a reference to the old class. The check is that the project compiles and that background work still runs off the main thread, with results still delivered where `AndroidSchedulers.mainThread()` is requested.